On the add-member-card screen, if the user leaves while a send is in flight, the result broadcast arrives while the screen is stopped and is lost. On return, the send button does nothing and the loading dialog can stay up. The screen should be usable again so the user can retry.

The receivers for the API results are registered in onResume and unregistered in onStop. The current comment on onStop already admits the problem: a result broadcast sent while the activity is stopped is never received, and the send button stays without a listener. The button's listener is probably cleared when a send starts, so a double tap can't resend, and it is put back only by the result handlers. The same handlers probably also dismiss progressDialog. With the broadcast missed, neither happens. I could register the receivers across the whole lifetime instead, but the design deliberately limits them to the visible period. So the plain fix is to restore state in onStop.

After the receivers are unregistered, I give bt_send a fresh MyOnClickListener(this) and dismiss progressDialog. Both get null checks, because onStop can run before either exists. Then I update the comment to match. MemberInfoModifyForN3Activity and MemberLoginActivity have the same pattern and need the same treatment. The test should start the action, stop the activity, wait for the reply, resume, and assert that the button has a click listener again.